The boolean field `updating` in FormulaPanel reads backwards. It is true when no rebuild is going on and the combo box's action events should be handled. It is false while the choice or parameter lists are being refilled. Anyone reading `if (updating == false) return;` in actionPerformed naturally takes it to mean "skip when we are not updating", which is the opposite of what it does. I want the flag to carry a name whose true value plainly means "handle chooser events", so the guard is not misread. Behaviour must stay exactly the same.

Today `updating` starts out true. The two choice loaders set it to false before `objectChooser.removeAllItems()` and the `addItem` calls, then set it back to true just before `setSelectedIndex(0)`. That order lets the first selection take the normal path and fill the parameter list. The two parameter list builders also clear it around `parameterList.setListData(...)` and restore it afterwards. The method that returns early when `voxelGrid == null` also sets it true. actionPerformed bails out when the flag is false. So the logic is sound, and the only problem is the name, which says the reverse of its meaning.

I could invert the semantics instead: keep a "rebuilding" flag that is true during refills and have the guard return when it is set. That would match the word "updating". But every assignment and the one condition would then have to flip. Missing one would quietly break either the early return or the deliberate re-enable before `setSelectedIndex(0)`. Renaming to a positive name, `chooserActive`, keeps every true and false exactly where it is. The edit becomes a mechanical substitution that cannot change behaviour. I'll accept that the name leans on the combo box while the parameter list builders also toggle it. What the flag ultimately gates is the chooser's action handling, so the name still fits.

A few spots need care. The `voxelGrid == null` early exit sets the flag to true, and it must keep doing so under the new name. The comments that quote the old condition also need updating. The comment in the target loader spells out `updating == false` and would otherwise point at a field that no longer exists. The field is private, so the rename should stay inside this class. I still want a quick project-wide search for the old name in case anything reaches it by string, reflection or a similarly named accessor.

I also notice the swallowed IllegalArgumentException when `setSelectedIndex(0)` runs on an empty combo box. It is unrelated to the rename, so I leave it as it is here.

A test should pin down the behaviour the flag protects, since that is what the rename must not disturb. Rebuilding the target list must not invoke voxel selection for each added item. The final `setSelectedIndex(0)` must still go through the normal selection path and populate the parameter list. Building the parameter list while a grid is present must leave chooser events enabled afterwards. With no voxel grid, the parameter list should keep its old content and events should still be enabled.